The skill-effect animation loader in SkillEffectViewHelper wraps the Fresco controller builder in an awkward mid-chain cast to PipelineDraweeControllerBuilder. This makes the call hard to read and ties it to that class. Load the effect with a plain fluent chain, keeping exactly the same URI, autoplay, listener and image-origin behaviour.

Right now SkillEffectViewHelper builds its AbstractDraweeController by casting part of the chain back to PipelineDraweeControllerBuilder. It wraps everything up to setAutoPlayAnimations(true), and only then calls setControllerListener, setImageOriginListener and build. That cast probably exists because the generic builder methods did not give back a type that exposes setImageOriginListener. The fluent chain off Fresco.newDraweeControllerBuilder() probably does now, so the cast and its import can go.

I am dropping the cast instead of pulling the builder into a typed local variable. The builder returned by Fresco.newDraweeControllerBuilder() should already be the concrete type, and a local would add lines for no gain. The URI from picUrl.getUrl(), autoplay, the listener and the onImageLoaded origin callback all stay unchanged. What I still need to check is that the project's Fresco version keeps the concrete return type through the chain. If it does not, this will not compile. A quick test should confirm the animation still autoplays, and that the listener and onImageLoaded both still fire.